Protocol synchronisation doesn't fully work yet. When the server's copy of a protocol no longer lists some global stimuli, stages or stage stimuli, the local copies stay behind. The app also can't find finished sessions that haven't been sent, mark them as sent once they are, or show a client's assigned protocols that still hold unsent work. Several use cases and the get-sync need a stimulus lookup by stage and global uuid, plus ways to clear a protocol's stimulus states and an assigned protocol's stages. Uploading an assigned protocol should also encode every part of the protocol correctly.

The repository is the one place where the sync code and the use cases reach local storage. Today it offers a narrow set of pass-throughs: saving checklist answers, reading an assigned stage, deleting assigned sessions by uuid, and so on. The get-sync and the use cases now need to call a set of operations on the repository that don't exist yet. That includes the pruning deletes, the stimulus lookup by stage and global uuid, and the detailed list of not-synchronized assigned protocols for a client. Most of these are one-line delegations to data sources. The session source is gaining `findNotSynchronized` and `markSynchronized`, and the stimulus source is gaining `findByStageIdAndGlobalUuid` backed by a new DAO query. So I'll keep the repository thin and follow its existing expression-body style.

The pruning is the only part with real logic. The server sends what should remain, not what to drop, so each delete works by loading the local rows, keeping those not in the server's list, and passing their ids on. For global stimuli I read them through `protocolLocalDataSource.findGlobalStimuliByProtocolId`. I filter on `serverId != null && serverId !in sids`, so rows never sent to the server are left alone, and I delete by local `id`. For stages I compare each stage's `sid` against the list. For a stage's stimuli the match is on `description`, and the delete goes by `uuid`. Each data source's delete signature takes its arguments differently, as a plain `LongArray`, a vararg, or an `Array<String>`. I need to check each call against its signature. An empty list from the server means every matching local row goes. That is the direct meaning of "keep only these", but it's worth a look at how the get-sync behaves when a response is partial.

I could move the filtering down into SQL with NOT IN queries. The data sources already expose whole-list reads and id-based deletes, though, and protocols are small. Filtering in Kotlin avoids new DAO queries for each table. The cost is a read before each delete, which is fine at this scale.

The upload path builds its body with `Json { ignoreUnknownKeys = true }`. It encodes the protocol to a JsonElement, prints it, and reparses it as a JSONObject. Without the protocol serializers module registered, any polymorphic or contextual types in the protocol model probably can't be encoded. So I'll set `serializersModule = protocolSerializersModule` on that Json instance and add the import. Nothing else in that function needs to change.

Elsewhere, the get-sync switches to the new prune calls, to `getChainProtocol`, and to `deleteProtocols` with a LongArray. The use cases for the stimulus lookup and the not-synchronized protocols depend on the new repository methods. Tests should check several things. Global stimuli with a null `serverId` survive pruning. Rows whose sid is in the list survive and the others are deleted. Stimuli are kept or removed by description. Marking sessions synchronized makes them disappear from the not-synchronized query. Finally, an upload of a protocol with polymorphic content should serialize without error and produce the expected fields.